When reading a lock's log fails partway through, the entries already read are silently dropped and never uploaded, and the driver sees no error. A later download then skips past those entries, so they are lost. Entries read before the failure should still be uploaded and listed, and the error should be shown.

Today, onReadLogEntryError in LockLogListFragment only logs and dismisses the progress dialog. The batch read so far is never uploaded. Because a later download asks for NEXT_LOG_ENTRY when the list has items, it moves on past those entries, and they are probably never recovered. The user also gets no hint that anything failed. Uploading whatever was read before the error fixes this. I prefer that to discarding the batch and restarting, because the lock's cursor has already advanced. I'll also call BleErrorHelper.handleError so the failure is shown, dismissing the progress dialog first.

Partial or odd entries also surface the display paths more often. LockLogsAdapter should blank the date and time on a ParseException instead of keeping text from a recycled row. LockLogDetailsFragment should set the command text before parsing, so a bad timestamp doesn't hide it. The test records an open and a close, lets two reads pass before failing, and then checks two things. The list shows "Door closed" and "Door opened", and the only dialog is ble_error_general with 133.